Our cast progress listener and the player classes near it check for null parameters with a home-grown helper in app.util.ViewHelpers. The wanted outcome is that they use the standard Kotlin runtime check instead. That way the failure stays the same across the codebase, and the custom helper can stop being the dependency for this.

Right now CastProgressListener.onProgress takes its owner PlayerCast and passes it to ViewHelpers.checkNotNullParam with the name "this$0". Then it writes positionMs and durationMs and calls progressTracker.notifyChanged(). The same helper is called across the player and audio classes, and ViewHelpers.equalsNullSafe is used for comparisons. I am moving the whole group to kotlin.jvm.internal.Intrinsics together, so one runtime is responsible for the check. Only updating this file would leave the helper still half in use.

Here the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The behaviour I expect is the same: a null owner should still throw before any field is written. The exception type and message text may differ from the old helper, though, and that still needs a look. I should also check whether anything else still imports ViewHelpers. A test should pass a null owner and confirm the listener fails before it touches positionMs. It should also confirm that a normal call updates both fields and calls notifyChanged.